The audio download manager no longer builds against the shared file, download and notification helpers. Those helpers have moved or been renamed, and the splash download code is already being moved over to them. The manager should use the same helpers again and behave exactly as it does today. It should still create the audio folder at startup. It should still skip failure notifications and callbacks for code 1008. It should still send progress notifications at most about once a second. Finished and failed downloads should still report through notifications and the callback.

This manager talks to three helper families. In its constructor, it builds the audio folder from AudioBookFileUtils.getRootPath() plus "/QDReader/audio/" and creates it when AudioBookFileUtils.exists says it is missing. When it queues a request, it attaches its listener through setStatusListener. Its listener overrides onFailed and calls NotificationHelper.showDownloadResult and showDownloadProgress. The file helper is still imported from the old utils package. The splash download manager, which changes alongside this one, now imports AudioBookFileUtils from the util package and calls fileExists and createDir. So the old package and the exists name are going away, and this file has to follow.

The fix is a straight rename with no change in behaviour. The import moves to the util package. getRootPath becomes getExternalStorageDir, and exists becomes fileExists. createDir stays as it is, since this file already uses that name; the splash code is the one moving from createDirectory to it. The request builder call becomes setDownloadListener. The failure override becomes onFailure, which probably matches a rename in DownloadStatusListener. I still need to check that interface so @Override lines up and the old method is not left half-implemented. The notification calls become showDownloadResultNotification and showDownloadProgressNotification, with the same arguments. I'd rather not add adapter methods under the old names in the helpers. Other callers are already moving, and two names for one thing would drift.

The logic around these calls stays as it is. Failures are ignored when the request has no song info or the code is 1008. Progress is shown only when lastProgressTime is 0 or more than 1000 ms have passed, and lastProgressTime is updated each time a notification is sent. Completion and non-1008 failures notify first, then call callback.onSuccess or onFailure only when a callback is set. The download manager is still fetched with four threads and debug on. One thing needs a check: whether getExternalStorageDir returns the same base path that getRootPath did, with or without a trailing separator. If it differs, the audio folder moves, and earlier downloads would no longer be found.

Further callers of the renamed helpers are probably spread across the project, so a project-wide search for the old names is needed. A test should check four things. The audio directory under the storage root is created when missing. A failure with code 1008 produces no notification and no callback. A failure with another code notifies with false and calls onFailure. Two progress events within a second produce only one notification, while completion notifies with true and calls onSuccess.